When a category is picked on the table order screen, the product list is observed with a plain `observe` call. This call is not tied to the fragment's view lifecycle. HomeFragment already observes its category products with the view lifecycle. The table screen should do the same, so that updates stop when its view is destroyed and observers do not pile up across view recreations.

Today, with a non-null category, CategorySelectHandler passes the LiveData from `getViewModel().getProductsByCategory(category)` to `fragment.observe` with a kind-1 TableOrderObserver. With a null category, it launches LoadProductsCoroutine on the fragment's lifecycleScope through the long `BuildersKt.launch` form, passing an empty context, default start and a null continuation. The fragment-scoped observe does not line up with the view-scoped adapters. HomeFragment's CategorySelectedHandler already calls `observeWithViewLifecycle` for the same case, so I switch this handler to that call. TableOrderFragment's cart badge observation is moving to it as well.

For the null branch, TableOrderObserver is being changed to start UpdateProductsCoroutine through its own `launch(scope)` with no trailing null argument. I give LoadProductsCoroutine the same shape, constructed from just the fragment, so both table coroutines are started alike. The unused `p_2` and `CoroutineLauncher` imports then go. LoadProductsCoroutine's constructor and launch method need to change to match. A test should check that selecting a category several times, with view recreation in between, leaves only observers bound to the current view. It should also check that clearing the selection still loads all products.